The file send task still reports its outcome through `app.sendStatus.notifySendResult`. Meanwhile the connection task now reports through the comm manager's network status. A send's success or failure should reach the same place as connection results, so anything watching network status learns how each transfer ended.

Right now FileSendTask closes its streams after a successful transfer and calls app.sendStatus.notifySendResult(0). On an exception it shows a warning dialog, prints the exception and calls notifySendResult(1). In both paths progress ends at 100. The connection task has already moved to app.commManager, which uses connect() and notifyNetStatus(0 or 1) with the same meaning: 0 for success, 1 for failure. That leaves send results going to a separate notifier that probably no longer fits the rest of the app.

I'll swap both calls to app.commManager.notifyNetStatus and keep the codes and their placement unchanged. Success is still reported after the streams close and before progress is set to 100. Failure is still reported after the dialog and the print. I'm not adding a send-specific method, because the codes already match and a single status channel is the point. Whether sendStatus has other users needs a look before it can be dropped. A test should check that notifyNetStatus gets 0 after a clean send and 1 when a stream throws, and that progress reaches 100 either way.